The RAW album only shows raw files whose extension is written in lower case. A camera-style file such as IMG_2.DNG sitting in the configured RAW folder next to shot.dng is either missing from the grid or shown without the "RAW" label. Every RAW file in that folder should be listed and visibly labelled as RAW, whatever the case of its extension.

Today the gallery test for the RAW folder creates only shot.dng and notes.txt, waits for a single item, and checks the label text of position 0. That never exercises an upper-case extension, and many cameras and phones write names like IMG_2.DNG. The matching is probably a case-sensitive check on ".dng" in the folder scan, the label logic, or both. So the fix belongs in the production code that lists the folder and decides whether a tile is a RAW. It should compare the extension without regard to case rather than add a second literal for ".DNG", because mixed forms like ".Dng" exist too. The scan and the label should probably use the same check, so they cannot drift apart. Where that check lives still needs a look.

The test should add IMG_2.DNG beside shot.dng while keeping notes.txt, then wait for exactly two items, which confirms the text file is still left out. For both positions it should assert that the raw_label_view is VISIBLE and reads "RAW". Checking the text alone is not enough, because a label can keep its text while hidden. The existing checks on span count and sort mode stay as they are.